The update-dialog code in app.update refers to the dialog and lifecycle owner through unclear short names (g.a.a.d_2, androidx.lifecycle.o_2) and calls dialog builders through static helpers with padding arguments. That makes the update flow hard to read and maintain. The goal is to use the real MaterialDialog and LifecycleOwner types and the library's normal builder calls, with no change in behavior.

RecommendedUpdateListener holds the dialog it belongs to, the UpdateChecker and the version. Its constructor accepts a lifecycle owner but does not keep it. Both the held dialog and the argument to invoke are typed as g.a.a.d_2. The k bridge casts to that same type before calling invoke and then returns t.a. When Update is clicked, the listener reads the context from the held dialog, not from the one passed in. The cause of the unreadability is simply these short names. The typed surface of this class is the field, the constructor, invoke and the cast in k, so I retype the dialog as MaterialDialog and the lifecycle owner as LifecycleOwner there and add the two imports.

I keep the l_2/k shape as it is, because UpdateChecker passes instances of these classes straight to positiveButton and negativeButton. The same retyping has to land together in UpdateChecker, DismissListener, UpdateClickListener and the view-model providers, otherwise the constructors and casts will not line up. I also move UpdateChecker onto MaterialDialog with ModalDialog.INSTANCE, title, message, the two button calls, noAutoDismiss, cancelable(false) and LifecycleExtKt.lifecycleOwner. A test should check that clicking Update on the recommended dialog still runs the same store-page and dismissal steps, that it still uses the held dialog's context, and that k still returns t.a.